Badges that show a count (for example, unread items) have no shared composable for their content, so each call site would render the number its own way. We want one consistent way to show a count inside a badge, as plain full digits in the app's label style.

This file already holds small shared pieces such as ChatUserAvatar, built on the app's design theme. What is missing is a reusable piece that turns a numeric count into badge content. Without it, each badge user probably formats and styles the number itself, and the results drift apart. I'm adding a small composable that takes a Long count and renders it through the project's StyledText using MaterialTheme.typography.labelMedium. StyledText keeps it in line with the rest of the design text, and labelMedium suits a small badge.

I'm deliberately not capping the value or abbreviating it (no "99+" or "1k"). The number is shown as plain decimal digits, and a comment says so. Large values will therefore widen the badge, and that is accepted for now. Zero and negative values are also printed as they are, so deciding whether to show the badge at all is left to the caller. The call sites that show badges still need a look so they can switch to this composable. A test should check that the exact decimal string appears, including for large numbers.